Several shared helpers in AMSUtils have names that misdescribe what they do: getFirstName, maskTextRFC, uploadFromUrlStorage and cleanSpecialCharacters. Readers of the profile, onboarding and fingerprint screens get misled about what each call does. Each helper should have a name that matches its real behaviour, and every caller should use it, with what users see left unchanged.

In this profile fragment, the title's "%n" comes from getFirstName. The RFC label comes from maskTextRFC, and the comment says only the masked RFC is shown. The Bryan tip image comes from uploadFromUrlStorage, which downloads rather than uploads and falls back to a drawable. Judging from how they are used, getFirstName probably capitalizes the first word instead of extracting it, maskTextRFC probably formats the value, and cleanSpecialCharacters probably strips only dots. I'll confirm each in AMSUtils before settling on names. Renaming is better than keeping the old names with doc comments, because every call site should read truthfully. I'm only changing names, not behaviour, so the displayed text and images stay the same.

Every caller has to move together, in Kotlin and Java alike: this fragment, the fingerprint, onboarding, beneficiaries, complementary-data and ProfileDataFragment screens, plus any others. In the beneficiaries screen the call uses named arguments, so it needs a look in case the parameter names change as well. The complementary-data call passes a raw integer as the placeholder, which is unclear, and I'll leave it alone. Tests should pin each helper's output, such as a null or empty name, an RFC value, and a string with dots, so the rename provably keeps behaviour.